RemovedEventInit, the lazy initializer for the play queue's removed-item event, is written against the unclear types i2.n.b.f and i2.n.a.a and exposes a() as its entry point. It should be a standard Kotlin zero-argument function object. That lets Kotlin lazy delegates and the other initializers being moved the same way treat it uniformly.

Right now RemovedEventInit extends i2.n.b.f and implements i2.n.a.a, with a() returning a fresh SingleEventLiveData<PlayQueueViewModel.RemovedItem> on every call. The names are unclear, and code expecting a Kotlin Function0 cannot call it through invoke(). The sibling initializers, such as BoolEventInit, QueueItemEventInit and the d2.p.t-based ones, are being switched to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, so this one should match. I am using fully qualified names inline, as BoolEventInit does, rather than adding imports.

Behaviour stays the same: INSTANCE stays a stateless singleton and each invoke() still builds a new holder, so callers never share one. I also need to update the doc comment to name invoke(). Any caller still calling a() on this class will break, so those call sites probably need updating and should be checked. A test should assert that INSTANCE.invoke() returns a non-null SingleEventLiveData and that two calls return distinct instances.